In the 精选 list adapter, hearts and time labels are sometimes wrong while scrolling. When a row is recycled before its "have I liked this?" check returns, the late reply colours the heart of whatever item the row now shows. Separately, creation times in the afternoon and the noon hour are read incorrectly, so relative labels can be off by hours. A post from the same day and month of an earlier year is also labelled "今天". Each row should show only its own like state and a correct time label, because users rely on both to judge content.

In onBindViewHolder, several catetype branches fire an asynchronous HttpUtil.get against checkifdianzanURL, sending the dishes_id of the item at position. The JsonHttpResponseHandler then writes into holder.zanimg: the red heart when info.status is true, the grey one when it is false. That holder is the one captured at bind time. RecyclerView reuses holders, so by the time the reply lands the same holder may be showing another position. The existing comment says the reply writes to the holder captured at bind time, and that is exactly where a stale heart comes from.

My fix is to record the bound position on the view and check it when the reply arrives. At the top of onBindViewHolder, before the try, I set holder.zanimg's tag to position. In each like-check onSuccess I compare Integer.valueOf(position) with holder.zanimg.getTag(), right after super.onSuccess, and return early if they differ. I considered cancelling the in-flight request when the holder rebinds. That needs request handles stored per holder, and the code gives no existing place for them. A tag check is small and fits every branch the same way. Keying on dishes_id would be stricter, since a data refresh could put a different dish at the same position and a stale reply would then pass. I am keeping position because it is what the callback already closes over. That gap still needs a look if the list reorders often. I will put the check into each of the three like-check handlers and update the explanatory comment to say late replies are dropped.

The time logic has two bugs, and they are repeated in every branch. The SimpleDateFormat pattern is "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, and the pattern has no am/pm marker. Parsing should then be expected to treat 12 as midnight, and hours 13 to 23 are probably only accepted through lenient rollover. Either way, afternoon and noon timestamps do not reliably come out as the intended 24-hour time. Switching to HH matches a 24-hour createDate string. I also update the comment that quotes the expected format.

The "today" test compares only getDate() and getMonth(). A post from the same calendar day a year earlier therefore passes and is shown as "今天 h:mm". I add a getYear() comparison to each of these conditions and change the comment so it says day of month, month and year. I am leaving the deprecated Date getters alone. Replacing them with Calendar would be a broader rewrite than this fix needs.

On edge cases, the position check is only as good as the tag. Because the tag is set before anything else in onBindViewHolder, every bind refreshes it, including a rebind of the same position. In that case a reply from the earlier bind still matches and applies. That is harmless, since it describes the same item. The "刚刚" branch (millis < 60) and the minute padding are unchanged. Every branch that has a tempDate pattern and a "today" check needs the same edit, so I will go through all five of each.

Tests should cover several cases. Bind position 0, rebind the holder to position 1, then deliver the position-0 reply: zanimg must not change. A reply for the currently bound position must still set the red or grey heart. Parsing "… 15:30:00" must give hour 15, and a noon time must give hour 12. A timestamp with today's day and month but last year's year must not produce a "今天" label.